When a user opens a new gratitude entry and leaves one or more prompt pickers on their defaults, the saved entry does not keep the prompts that were on screen. Reopening or reviewing the entry can then show different or missing prompts next to the answers. Every slot should store the prompt the user actually saw, whether or not they touched its picker.

In CreateGratitudeEntryActivity, when an entry has no saved prompt choice for a slot, the code calls selectItemByIndex with 0, 1 or 2 so the three slots start on different prompts. The selection listener is attached only after this first selection, so the default never passes through the listener into entry. A slot the user leaves alone therefore has no prompt choice on the entry object, and the answer is saved without its prompt. I will have each default branch call entry.setPromptChoice for its slot with prompts.get of the same index it selects. Calling the listener early, or attaching it before the first selection, would also fire on edits that already have saved choices, and I want those untouched. The setter is explicit and sits right next to the default it mirrors. It assumes the prompts list has at least three items, which the existing defaults already rely on.

The save path also has to use insertPositivityEntry instead of savePositivityEntry, since the database class now names its insert that way, as the new tests' helpers do. A test should open a fresh entry, change no spinner, save it, and check that slots 1 to 3 hold prompts 0, 1 and 2.